The quick-add endpoint `/addDevice` adds nothing. The old test notes that `addTerminal` needs a device name, which a serial-number-only add never supplies. Adding a device by serial number and product should create exactly one terminal, named after its serial number, with its own resource id and secret.

Right now `addDevice` builds a bare `Terminal` with only `terminalSN` and `specId` and hands it to `terminalService.addTerminal`. According to the old test, `addTerminal` rejects a terminal without a device name, so the call fails and nothing is stored. The terminal also never gets a resource id or secret. I could relax that check inside `addTerminal`, but other callers, such as the import path, rely on it. I'd rather make this endpoint supply what it is missing. I'll use the serial number as the resource name.

I fetch a `ResourceSecret` from `terminalService.findResourceSecret()`. I parse its resource id with `Long.valueOf` and copy its secret onto the terminal. The parse can throw if the id isn't numeric, so that still needs a look. The test should call `addDevice` and assert three things: exactly one terminal exists for that spec and SN, its `resourceName` equals the SN, and its secret is 32 characters long.